The WeChat Pay provider's refund method uses the parameter names `amount` and `requiredAmount`. From those names you cannot tell which value is the sum being refunded and which is the original order total. The interface already calls them `refundAmount` and `totalAmount`. The provider should match, so callers and maintainers don't mix them up.

Today `refund` in the WeChat provider takes `amount` and `requiredAmount`. It converts each to fen with `Math.round(x * 100)` and passes the first to `setRefund` and the second to `setTotal`. The mapping is correct, but the names hide the meaning. "requiredAmount" reads like a minimum, not the order total. The `PayService` declaration already names the parameters `refundAmount` and `totalAmount`, so the implementation is out of step with its contract. The Alipay refund is getting the same rename, so both providers will read alike.

I am only renaming, not reordering or changing types. The parameter order and the values passed to `setRefund`/`setTotal` stay exactly as they are, so callers need no change. The rounding, the "CNY" currency and the `_REFUND_` suffix on the refund number are untouched. No test should change behaviour. One thing worth pinning is that a partial refund sends the smaller value as the refund and the larger one as the total.